In QtWidget, the field behind getMeasureMode and setMeasureMode is named mMeasureSpec, yet it holds only a measure mode, such as View.MeasureSpec.EXACTLY, not a packed Android measure spec. The name misleads readers and subclasses. The field should be named for what it holds, with behavior unchanged.

QtWidget keeps a protected int, mMeasureSpec. The constructor sets it to View.MeasureSpec.EXACTLY, and getMeasureMode/setMeasureMode read and write it. In Android, a "measure spec" packs a size and a mode together, but this field only ever holds a mode. That makes the name wrong, and it invites someone to pass it to MeasureSpec.getSize or getMode. The accessors already say "mode", so renaming the field to mMeasureMode makes storage and API agree. I prefer that to renaming the accessors, because callers use the public methods and should not have to change.

The field is protected, so subclasses may touch it directly. QtAbsTextWidget assigns 0 to it in its constructor, and that line has to move to the new name in the same change. Other subclasses and any reflection-based access probably still need a search. No value or logic changes. A simple test could check that getMeasureMode returns EXACTLY on a fresh widget, returns 0 on a QtAbsTextWidget, and returns whatever setMeasureMode stored.